The home insurance flow sends users to the wrong screens at a few steps. After accepting terms, continuing a quotation should lead to saving the quotation, not straight to owner data. Choosing contractors should open the owner-fill screen. The correspondence address step should lead to owner data, not the process summary. The variants and variant-summary screens also need to reach more-information, movables more-information, upload, owner-fill and owners-data screens through the navigation graph, instead of always taking one fixed path.

HomeNavArgs maps each flow step to a destination id. Right now TERMS_CONTINUE_QUOTATION and PRODUCT_SELECTION_CONTRACTORS both point at home_owners_data_fragment, and CORRESPONDENCE_ADDRESS points at home_process_summary_fragment. That skips the save-quotation and owner-fill steps and jumps past owner data. I'm pointing them at home_save_quotation_fragment, home_owner_fill_fragment and home_owners_data_fragment. Those fragment ids have to exist in the home navigation graph. Whether they exist already still needs a look, and I'll add them there if they don't.

From variants and variant summary the next screen depends on the product. A single destination id isn't enough for that, so I'm exposing the graph's action ids next to the step constants: action_variants_to_more_information, action_variants_to_movables_more_information, action_variants_to_upload, action_variants_default, plus three actions out of variant summary to owner fill, upload and owners data. Using actions rather than bare fragment ids lets the graph keep back-stack and argument handling on each edge.

The naming is mixed: snake_case for the variants actions, camelCase for the summary ones. The one called actionVariantSummaryToSolteZa is unclear next to its target, owner fill. I'll leave the names consistent with how the calling fragments refer to them. The fragments need updating to pick the right action, and all seven actions must be defined in the navigation XML.

A test should navigate each step and check that the resulting destination id matches the new mapping. For variants and variant summary, it should check each branch's action.